Checkout drops or misstates several things the user chose or should see. On buy now, the total does not follow the shop's freight for the receiver's region, and the quantity dialog gives no hint of how many items are in stock. The order that submit creates, from buy now or from the cart, does not reliably carry the buyer's comment or the coupon used. Orders from the cart also need the shop, the seller and each item's ID. Sellers and buyers need correct orders and totals, and the tests should confirm all of this.

Today, buyNowQuantityCouponAndSubmit only checks a few things: the receiver name, a total of ¥209.00, that the quantity changes through the count dialog, and that submit creates an unpaid order with quantity 2 and opens its payment. checkoutFromCart checks that five orders exist afterwards, that two TIDs reach the payment screen, and that the ticked lines leave the cart. Neither test looks at what the created orders contain beyond quantity and state. So a comment or coupon lost on the way to the server, or a buy-now total that ignores the shop's per-region freight, would pass without notice.

The fix belongs mostly in the submit view and in how the order request is built. For buy now, the total should use the shop's Freight table keyed by the receiver's region, as the cart path probably already does when a receiver elsewhere recalculates freight. The count dialog should show the item's Stock in order_count_stock. Submit should send the typed comment as the order's Remark and the chosen coupon's amount as its Discount. For the cart path, each per-shop order should also carry the shop name, the seller's UserID and each line's ItemID. I could hard-code a flat freight in buy now, but that only matches the fixture by accident. Reading the same region table as the cart keeps the two checkout routes consistent. The fake server also needs a look, so that it stores Remark, Discount, Shop, UserID and ItemID on the orders it makes and does not discard them.

For the edge cases, a region missing from the shop's Freight table should fall back to whatever default the cart path uses, not to zero. Stock has to come from the item's state on the server, not from a cached value, so the test can set it to 7 and see "7". With the quantity "+" button, a stock limit may apply, but the test only steps from 1 to 2, well under 7. An empty comment should probably be sent as an empty Remark, not left out.

The tests pin this down through the fake server's state. In buy now, I set Stock to 7 on item 1 and freight "12" for region 1101 on shop 3. Then I expect a total of ¥211.00, a stock of "7" in the dialog, and on the created order a Remark of "周末送" and a Discount of 10. In the cart test, orders 3 and 4 of the five are the new ones. The books order should have Shop "书店", UserID 12 and ItemID 3 on its first line. The flagship order should have UserID 9, the same remark, and Discount 15, matching the coupon Amount the test already sets to "15".

I also update both test comments so they name what is now checked: the regional freight, the stock, and the remark, coupon, items and seller on each order.